The preview calls to DeprecatedIconTitleMessageRow in this file still pass each drawable under the argument name `icon`. The composable is expected to take its drawable resource as `iconRes`, so these calls probably no longer compile. The preview should build again and keep showing the same six rows: two title-only and four with a title and a message.

This composable singleton holds a preview Column with six DeprecatedIconTitleMessageRow calls. Each call passes a drawable resource id, such as R.drawable.ic_checkmark_shield or R.drawable.ic_hourglass, as a named argument `icon`, plus a title. The last four calls also pass a message. The row's parameter for the drawable is now probably named `iconRes`, which fits the usual Compose habit of giving an Int resource id a `Res` suffix. If so, every named `icon =` argument fails to resolve. I still need to check the row's real signature to be sure the new name is `iconRes`.

The fix is to rename the argument in all six calls and leave the drawables, titles and messages as they are. That keeps the title-only and title-plus-message layouts the comments describe. Switching to positional arguments would also compile, but named arguments read better and are more robust against parameter reordering. Adding an `icon` alias to the composable is out of scope for a preview. The check is simple: the module compiles and the preview still renders all six rows with unchanged content.